Startup of the application currently registers its modules before the app services are registered. Module constructors use those services, so they can run before the services exist and fail or misbehave at launch. Modules should be created only once the services they depend on are available.

Right now onCreate builds mModuleManager through ModuleBuilder with a ModuleRegistry, the database helper and ActivityTracker. It then calls mModuleManager.build() straight away, and only after that calls AppInitializer.registerServices(mModuleManager). The builder only prepares the manager, and build() is the step that registers modules. Since the module constructors reach for services, they probably hit services that are not registered yet. The fix is to swap the two calls: register services first, then build the modules, and update the comment to say why the order matters.

registerServices still receives the same manager instance. I need to confirm it does not itself depend on modules already being registered, or the swap just moves the failure somewhere else. AppInitializer.configureLogin and the receivers stay after both calls. A test should check that every module constructor can resolve its services when build() runs.